The application class has a method called isOffline() that returns true when a cached login string exists. The name says the opposite of what it checks, so every caller reads backwards. In the push receiver, a guard that drops face-upload, resident-auth and call pushes when the user is not logged in currently reads as "drop when online". Please rename the check so its name matches its meaning and update every caller, including the subclass that overrides it and the session test. Behaviour must stay exactly the same. This is about keeping the push and login logic readable and hard to get wrong.

SmartVillageApp.isOffline() returns !StringUtils.isEmpty(LoginCache.loadLogin()), so it is true exactly when a saved login exists. CustomApplication overrides it with the same body. In this receiver, each face-upload and resident-auth branch, in both the receive path and the notification-opened path, calls cleanJPush(context) and returns when !isOffline() is true or getOwnerHouse() is null. So pushes are cleared when the user is not logged in or has no owner house. The call path does the same unless fromNotificationOpened is set, and a missing owner house always drops the call. The code is right, but the name invites a "fix" that would flip every guard. The existing comments here already describe the !isOffline() case as "online", which shows how easily it is misread.

I am renaming the method to isLoggedIn() and keeping its body. The other choice the code suggests is adding an isOnline() that negates it and changing callers to use that. I am not doing that, because then every condition changes shape, and this is where a mistake is easy, especially in the call guard. There the mix of && and || already depends on precedence: it groups as (not logged in and not from a tap) or no owner house. A straight rename keeps each boolean expression the same, with only the identifier different, so the change is easy to review.

Because CustomApplication overrides the method, it has to be renamed in the same step, or its @Override fails to compile against a name that no longer exists. The other callers also need updating: IndexPresenter.keepToken, BluetoothOpenDoorPresenter.requestDoorCode, MePresenter.queryFaceStatus, both checks in HomepageActivity, and the assertion in SessionTest. Some comments near these calls use "offline" or "online" wording that now looks odd, and they still need a look. The test already pins down the key fact: after logout clears the stored login, isLoggedIn() returns false.